Tests that need a signed-in user each build that state by hand. They add a user to the stub server under a mobile number made from the clock, store a token-only user info, and sometimes forget to fetch the rest. A test can then start with a half-filled profile, or with a number that can collide. I want one shared way to get a fully signed-in user for the app tests.

Right now RequestStackTest's @Before adds a user with a mobile of "138" plus System.nanoTime() modulo 100000000, which is not guaranteed unique. It then puts a BGUserInfoBean holding only the token into UserInfoManager. That leaves the app with a token but no mobile or other profile fields until something calls refresh. Tests like expiredTokenSignsOutWithTheLogoutBroadcast call refreshUserInfo first only to get back to a real logged-in state, so setup is spread across the test body. Other test classes will probably need the same thing.

I'll put a static helper in AppHarness next to start(), since it already owns the server and the await loop. It adds a user to server.getStore() with a number built from a static counter, so numbers are distinct within a run, and stores the token the way a login would. It then calls refresh and awaits until the fetched mobile matches, so callers get a complete profile. The helper depends on start() having set server first.

RequestStackTest's user setup shrinks to one call. Its refreshUserInfo now has to reset to a token-only bean itself, because the user info is already full and the await would otherwise pass at once without proving that the request refilled it. That expired-token test can drop its leading refresh. Tests should pin down that, right after signing in, getUserInfo().getMobile() equals the store user's mobile.